ListPresenter2 does not fit the current presenter base API or the standard RxJava types. Its change stream uses a subject type with an unclear name, `d_2`, and its lifecycle override is still called `bind`. The base class now attaches views through `setModel`, so the override no longer lines up with the base class. ListPresenter2 should expose an ordinary RxJava publish subject, hook into the base lifecycle under its current name, and keep attaching views exactly as it does now.

Right now ListPresenter2 builds `changeSubject` with `new d_2<>()`, and `d_2` is an unclear type. It also overrides `bind(Object)`: it casts the argument to FilterView, calls `super.bind`, and then installs the sort-order callback with `new DispatchConsumer(6, this)`. The base FormBinding lifecycle is being renamed to `setModel`/`clearModel`, and the other presenters are moving in step. Once that happens, the `@Override` on `bind` no longer matches anything. So I rename the override and its super call to `setModel` and keep the body as it is: the cast first, then the base call, then the sort-order hook. This class has no detach override, so nothing else needs renaming here.

For the subject I use `PublishSubject`. RxJava 3 creates it through `PublishSubject.create()`, not a constructor, which is why that call replaces the `new` expression. The `countState` construction drops the diamond in favour of the raw `new FormValue(...)`, because the class extends FormBinding without type arguments. The other presenters use the same raw form. The initial values stay unchanged: count is -1, `itemsState` has no initial value, and `dirty` is false. A test should check three things. `setModel` with a FilterView sets the sort order only after the base attachment. Passing a non-FilterView throws ClassCastException. `changeSubject` delivers events only to subscribers who subscribed before the event.